When a plan item's title or content contains a line break or a "#" character, the saved plan gets corrupted: items split apart or title and content get mixed up. Any text the user types should be stored and read back as the same single item.

The save code walks the item views, reads et_title and et_content, trims them, and appends title, a "#", content and a newline to the StringBuilder for each item where both are non-empty. So "#" separates the fields and "\n" separates the records, but nothing stops the user from typing either one. A multi-line content turns into extra records, and a "#" in the title moves the split point, so whatever parses this text probably reads back broken items. I still need to check that parser to confirm it splits on the first "#" per line.

I'll clean the input instead of adding escaping, because escaping would mean changing the reader and the stored format. Any run of CR/LF becomes one space, and "#" becomes the full-width "＃", which looks almost the same to the user and does not collide with the separator. Trimming happens first, so line breaks at the ends go away and inner ones become spaces. The empty check still runs on the cleaned text. A test should save a title with "#" and content spanning several lines, then confirm the result is one line with exactly one ASCII "#".